When a pull-to-refresh on the system messages list fails, the spinner never stops. This happens both when the request errors and when the server answers that it did not succeed. The user sees a toast but the list stays stuck refreshing. The indicator should close on every failure, as it does on success.

In SystemActivity the StringCallback handles two failure cases. onError shows "获取失败". onResponse, when success is false, shows the server's info message. Neither path tells system_lv that the refresh is done, so the PullToRefreshListView keeps its refreshing state. Presumably only the success branch ends it, likely through the data update, which I should confirm. I'll call system_lv.onRefreshComplete() right after the toast in both failure paths. The alternative is one shared completion call before branching in onResponse, but that wouldn't cover onError and could close the indicator early on success. Two explicit calls are clearer.

The same omission exists in the notice, praise and invite screens, so they get the same treatment. A test should pull down an already-loaded system list while the server returns HTTP 500. It should then wait for the toast and assert that isRefreshing() is false. Comments and praises can be checked the same way.